Tapping "저장 후 다음 타" twice in quick succession on the blow confirmation dialog can store the same blow twice, because the second tap lands while the first save is still running. A double tap should store the blow once, and a test should prove it.

Today the confirm handler in MeasurementViewModel builds the blow from the pending draft and launches persistBlow in a coroutine. pendingBlow is left set while that save is suspended, so a second tap probably finds the same draft and launches a second save. The fix in the view model reads pendingAnomalies up front and clears pendingBlow at once, so a second tap finds no draft. Here, in BlowPathTest, I make the test reproduce the race. If the test used tapInDialog twice, it would probably let the UI settle between taps, and the first save could finish before the second tap.

Instead I fetch the node's OnClick action from its semantics config and call it twice inside one runOnUiThread block, so the two clicks run back to back with nothing in between. Then I wait for "1타 …" and check that savedBlows holds exactly one entry, net1. That list check is what fails if a second blow is stored. Net set, rebound and the anomaly warning stay asserted as before.